Two failure paths in protocol setup are not covered by the end-to-end test. The first is calling init with no extension passed and none named in the manifest. The second is a session that has lost its auth while the master connection still counts as authed. The test should show that the first path leaves a later proper init working, and that the second path auths again with a new token rather than reporting success without doing so.

The end-to-end test in ProtocolE2eTest currently only follows the happy path. It inits, gets "device required", reaches CONNECTED, auths, and checks Config._UID. The init fix makes ProtocolManager reset its initialized flag and return when no extension comes from the argument or the lwp.extension meta-data. So in initSavesTheRouteAndAuthsDeviceAndUser I first call init(app, app, LWPService.class) with no extension, then the normal init(). If the flag were not reset, the second init would be swallowed, and the existing "device required" assertion would fail. That covers the edge case without adding a separate test. The call needs an import of LWPService.

For the auth path, the connection manager used to just clear masterConnection.authed when authState was not authed, and it never re-authed. Now it calls authConnection. After reaching AUTHED, I set authState to not authed on the transmission and call agent.authMaster with a different token. I expect a 401, which shows a real auth round-trip happened. The old path answered nothing at all.